The SIM checkout test skips the parts of the app a guest actually uses. It fetches the public offers through GetOffersViewModel and builds the cart into ShopViewModel by hand, and it only checks that the checkout state returns to Init at the end. It never opens the offer list the way a guest does, and it never shows that the order reaches the payment screen as a guest's. The test should enter through the guide's buy-a-SIM card and end by asserting the payment destination and the guest user type. That way a break in the offer list or in the hand-off to payment makes it fail.

Right now SimCheckoutTest gets the shop ViewModel from the nav_sim_shop entry. It then builds its own GetOffersViewModel, calls requestPublicOffers, and waits for HasOffers. It keeps only the SIM and data offers and stuffs a hand-built CheckoutState into ShopViewModel through updateOffersFeed. The real code that turns the public catalogue into the offer feed never runs. The test then navigates to offerCheckoutFragment by raw id and walks the referral-code dialogs. Its final assertion is that checkoutUiState is back to Init. That shows the checkout reset itself, but not where the order went or as whose.

The fix is to drive the app the way a guest does. The guide's second card, the one with no text, is buy-a-SIM. Clicking it opens the offer list, and that screen loads the feed itself. I then wait until shop.offerFeedUiState.value.offerFeed is non-null. Adding "o_sim_offer" twice still works after that, because the feed now comes from the catalogue rather than my own copy. I could keep the hand-built feed and only strengthen the final assertion, but then a bug in how the list builds the feed would go unnoticed, and that is exactly the seam this test should cover.

For navigation I use the generated OfferListFragmentDirections action to reach checkout instead of the raw destination id. That makes the test depend on the edge the graph really declares from the offer list. It also only works if the list is the current destination, which the card click ensures.

The end assertion changes. After the valid referral code and the second "Proceed to payment", the current destination should be paymentSelectFragment. The back-stack entry's "paymentParam" argument, read as PaymentParams, should have payment_user_type 0, which I take to be the guest value. Reading it with the typed getParcelable overload needs a recent enough API level under Robolectric. That is probably fine, but I should confirm it.

The helpers need a new home. The compose-semantics dialog click lives privately in this test, and SimSwitchNumberTest has its own private clickable-by-index walker with the same ViewRootForTest search. The new SimOffersTest (job 2) needs the index click as well. So I move both into AppHost extensions in the same package, clickNth and clickInDialog, sharing one private composeRoot finder. clickNth keeps the idle of 800 and the negative-index-from-end behaviour. SimSwitchNumberTest switches over to clickNth. In that test the pager arrow is clicked before the page number is checked, so the loop becomes pages 2 to 5, with an idleUntil that advances the main looper in 50 ms steps because the pager scrolls on the animation clock.

The edge case is the index itself: clickNth(2) depends on the order of clickable nodes on the guide screen. I accept that because the cards carry no text to match on, and the comment names which card it is. The test should prove four things: the feed arrives without a hand-built cart, the Visayas delivery fee still shows as ₱50, both referral reminders appear in order, and the order lands on paymentSelectFragment carrying a guest user type. The unused imports for offers, the model predicates and ShadowDialog go away.